The news-list observer that forwards paged results to the view-news-by-source screen is written against unclear single-letter types and methods, so it is hard to read or change. It should use the standard AndroidX lifecycle and paging names while behaving exactly as it does now.

Today NewsPagedListObserver implements an interface named b.p.x and overrides a(Object). Inside a(Object) it casts the value to b.s.q and hands it to activity.adapter.b(...). From the names alone nobody can tell that this is a LiveData observer receiving a paged list and submitting it to the adapter. I want it to implement the AndroidX lifecycle Observer, override onChanged, cast to PagedList and call submitList on the adapter. The behaviour stays one-for-one.

I'm keeping the raw Observer and the Object cast instead of moving to Observer<PagedList>. This matches the sibling observers, BookMarksObserver and NewsSourceObserver, which get the same treatment, and it avoids touching generics at the call sites. A value that is not a paged list still fails the cast as before. I still need to confirm that ViewNewsBySourceActivity's adapter actually exposes submitList (probably a PagedListAdapter) and that the registration code passes this observer to LiveData.observe. A test should check that a PagedList posted to the LiveData reaches the adapter's submitList.